The wallpaper listener still passes bare integers to view visibility calls, for example 0 for shown and 8 for hidden, and its response callback takes a parameter named only obj. Anyone reading the code has to remember what those numbers mean and what the parameter holds. I want the visibility changes spelled out with Android's named view states and the response parameter given a name that says what it is. This is a readability cleanup: the behaviour of loading, refreshing and error handling must stay exactly as it is today.

At the moment `WallpaperListener` handles several kinds of response. Kind 2 takes the category list and starts the wallpaper load. Kind 4 appends a page of wallpapers and shows `emptyView` when the page is empty. The default kind posts a `WallpaperPageTask` one second later. On the error path, kind 0 hides `progressBar` and offers a Retry snackbar. The refresh handler hides `emptyView`, clears the list and schedules a reload. Every visibility call uses a raw integer: `setVisibility(0)` for the empty view and `setVisibility(8)` for the progress bar and the empty view. `onResponse` takes `Object obj`, and each branch casts it to `JSONArray`.

None of this is a bug, but the magic numbers hide intent. 8 being "gone" rather than "invisible" matters for layout, and the reader has to know that by heart. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`, which needs an `android.view.View` import. Those constants hold the same values, so the runtime behaviour is identical. I'm deliberately not switching anything to INVISIBLE. That would change layout, and this is only a naming pass. I'll also rename the `onResponse` parameter to `response` and update the three casts that read it. The name of an overriding method's parameter is local to that method, so callers and the listener interface are unaffected.

The same cleanup runs through sibling files, so the style stays consistent. The Kotlin click listener uses `Toast.LENGTH_SHORT` instead of 0 and `View.GONE` instead of 8. Two activities pass `Context.MODE_PRIVATE` to `getSharedPreferences` instead of 0. The category and gallery listeners rename their per-entry `obj` local to `jsonObject`. I'll check that each touched file gets the import it now needs, such as `Context` in the activities. Other places in the project that still pass raw visibility or mode integers probably deserve a look later.

There is little here to test behaviourally, because every substitution keeps the same value. What a check should pin down is that the empty-page path still makes `emptyView` visible. Refresh should still hide it, and the kind 0 error should still hide `progressBar` while `loadingFinished` ends up true. The code should also compile cleanly with the new import.